The delivery map screen, like many other activities, still sets up its status bar through the old com.gyf.barlibrary ImmersionBar, using cryptic one-letter calls (c0, U, W, D). The screens should move to com.gyf.immersionbar's ImmersionBar with readable method names, keeping the same white status bar and dark font.

Today DeliveryMapActivity imports ImmersionBar from com.gyf.barlibrary and, in initData, calls c0(this).U(R.color.white).W(true, 0.2f).D(). The other activities use similar calls, some starting from with instead of c0. Those single-letter names don't say what they do, and they tie the code to the old package. The same chain maps directly onto com.gyf.immersionbar's with, statusBarColor, statusBarDarkFont and init. In other files, q and H become fitsSystemWindows and keyboardEnable. So I swap the import and rename the calls one for one and keep the arguments as they are. I won't rework this into the initImmersionBar override that sibling activities use, because this screen sets it up in initData next to the title and the MapView. Moving it could change when it runs.

This import switch goes with the same change across the other activities. One of them even calls com.gyf.barlibrary.e_2 by its full name. The build's dependency also has to point at the new library, and I'll search the project for any remaining barlibrary references. To check, open the screen and confirm the status bar is white with dark icons and the map still renders.